In the driver's excavator plan list, tapping 详情 on a plan row should open the task detail screen for that same plan, showing its shovel number, the shovel's driver and the truck loaded on it. Today nothing checks this path, so a detail screen that opens empty or on the wrong plan would go unnoticed by drivers and by us.

The driver plans test already walks the excavator list and checks the faulty row: its status reads 异常, the tv_complete label is visible and tv_finish is gone. It stops there and never presses tv_detail. The app does related work elsewhere: MineCartTaskDetailActivity now loads the job whose sublist id it is given and only falls back to searching the server when that extra is missing. So detail screens opened from list rows are the pattern to pin down. Whether the excavator adapter and TaskDetailActivity already pass and read the plan's id properly still needs a look.

I want the test to check what the screen shows rather than the intent extras, because only the rendered fields prove that the right id got through and the detail actually loaded. From the faulty row I click tv_detail and take the next activity, which must be TaskDetailActivity. The data arrives asynchronously, so I wait until tv_excavator_num reads DC-01 and only then assert that tv_excavator_driver is 李大山 and tv_truck_num is 晋A·K1001. Those values have to match the test fixture for that plan, which I should confirm.